In the audio on-demand strip, pressing play after choosing an item does not play it again once the screen is left and reopened, because the stored path is not a full address. Dragging the seek bar before any item is chosen crashes the app. Play should resume the chosen item, and the seek bar should wait quietly.

Today the play-button branch in `AudioDemandFragment` takes `contentsBean.getAudio_Path()` as it is and passes it to `initAudioPlay`. That path is relative, so the player gets nothing it can open. The list-item click probably prefixes the media server's base address, which still needs a check. I will build the same full address in the play branch, so both ways of starting an item use one URL. A shared constant would be tidier, but I'll keep the change small and match whatever the item click does.

`onStopTrackingTouch` clears `isSeekBarChaning` and then calls `mAudioPlayer.seekTo` with no check. If no item has been chosen, the player is null and this crashes. I'll return early when `mAudioPlayer` is null, after the flag is cleared, so the timer logic stays consistent. Disabling the seek bar until playback starts would mean tracking state in more places. `AudioDemandDetailsFragment` needs the same guard. A test should drag the seek bar before choosing an item and expect no crash. It should then choose an item, stop while it loads, come back, press play, and expect the full address to play.